The location permission activity has two dialog-building functions that are nearly identical. One asks for the rationale, the other sends the user to settings. They differ only in the message string and in the option handed to the click listener. Because the button labels and the non-cancelable setting are copied in both places, it is easy to change one dialog and forget the other. I want a single place that defines how these permission dialogs look and behave. Every existing prompt should keep its current text, buttons and outcome.

Right now `onCreate` calls `showRationaleDialog` when `shouldShowRequestPermissionRationale` is true. After a refusal, the permission result handler calls `showSettingsDialog` if the system will no longer offer to ask again. Each function builds an `AlertDialog` with the same yes and cancel buttons and `setCancelable(false)`. Each creates a `LocationPermissionClickListener` and attaches it to both buttons. The rationale dialog uses option 0 with `nimbus_location_service_educationalLocationPermission`. The settings dialog uses option 1 with `nimbus_location_service_permissionRequired`. The duplication is the whole problem.

I'll merge them into one private `showDialog(messageId, option)`. It creates the listener with the given option and builds the dialog with the given message. I'll add a short KDoc saying that option 0 means rationale and option 1 means settings handling in the listener, since a bare integer says nothing at the call sites. I could add a boolean or an enum instead. But the listener already takes an Int, and it may be used elsewhere, so changing its signature is more churn than this cleanup needs. Keeping the Int and documenting it is the smaller step.

Both call sites change: the rationale branch in `onCreate` and the settings branch in the result handler. Each passes its own string resource and option. Nothing else in the file refers to the old functions, and since they are private nothing outside this class can call them. As private members, they cannot be called from outside. A test should confirm three things. The rationale path still shows the educational message and routes to option 0. A permanent refusal still shows the permission-required message with option 1. Both dialogs stay non-cancelable with the same buttons.